The main screen's handling of the master-data request falls short. When the request finishes, the home tab is not told whether it worked, so a pull-to-refresh can keep spinning, especially after a failure, and the user never sees an error. The server time and the master data are not kept for other screens to use. The home tab also needs the main screen to act on its behalf: switch to the tasks tab from "more tasks", ask for camera permission before a scan, and reload task data once points are added. Without this, those home actions do nothing.

Today `sendMasterRequest` collects `mainViewModel.master()` and, on every emission, dismisses the update dialog when `isLoadingDialog` is set. Its only other work is `loadAdBanner()`, and only when the result is `HttpResult.Success<*>`. Nothing happens on failure. No toast is shown and no listener hears that the request ended. The response's time and payload are dropped. The home fragment's refresh, when logged in, only posts a `RefreshEvent` and then waits for someone to end the spinner. With nothing reporting the outcome, the refresh has no reliable end.

The result type is also a concern. The flow probably yields `HttpResult2` values with `Loading`, `Success`, `Failure` and `Error` variants. If so, the old `HttpResult.Success` check never matches. Any loading emission would also dismiss the dialog at once, before the answer arrives. So I'll return early on `HttpResult2.Loading`, and dismiss the dialog only on a real outcome. On `Success` I'll pass `result.data?.time` to `ServerTimeUtil.setServerTime` and save `result.data?.data` through `MasterDataStore`, keep `loadAdBanner()`, then post a completion signal carrying `true`. Every other outcome shows a toast and posts the same signal with `false`. The toast text is `error` for a `Failure` and `message` for an `Error`. Both values are nullable, so I need to check how `ToastUtil.show` treats null.

The completion signal is `PayPwdChangedEvent`. The home tab probably already listens to it for its redraw. Using it means one boolean tells the tab both "redraw from the saved data" and "end the refresh", whatever the outcome. The name is unclear for this job, so I'll add a comment saying what the listeners do with it. I also need to confirm that nothing else reacts to this event in a way that a master refresh would now trigger by accident.

For the tab's requests, I could let the home fragment reach into the activity directly. But the fragment already talks outward through `EventBus`, as its refresh listener shows. The sign-in screen also reloads tasks from an event. So I'll add three collectors in the activity's subscription block, next to the sticky `ConfigEvent` one. `TaskTabEvent` moves `mViewPager` to `it.tab` without animation. `ScanPermissionEvent` calls `showCameraPermissionDialog()`. `ScoreUpdateEvent` calls `runMainTask()`. These collectors are not sticky, unlike `ConfigEvent`, so an event posted while the activity is not collecting is lost. That seems right for one-off taps and score updates.

Other files have to move with this. `SignInActivity` switches from `TaskRefreshEvent` to `ScoreUpdateEvent`, so a single score-update post refreshes both the main tasks and the sign-in list. Anything else that still posts or collects `TaskRefreshEvent` needs a look. The home fragment has to post the new events, and it should no longer open screens itself that now go through the activity.

A test should pin down several behaviours. A `Loading` emission neither dismisses the dialog nor posts anything. A `Success` stores the server time and master data, loads the banner, and posts `PayPwdChangedEvent(true)`. A `Failure` and an `Error` each toast their own text and post `false`. The dialog is dismissed only when `isLoadingDialog` is true. Posting `TaskTabEvent` selects the given page. `ScanPermissionEvent` opens the camera permission dialog. `ScoreUpdateEvent` triggers `runMainTask()` and also a task reload in `SignInActivity`.